The veltaza Swing support still imports from the pre-release com.sun.java.swing packages, which current Java runtimes do not ship. The code fails to compile or run there. It should build against the standard Swing packages and keep behaving as it does now.

This file handles Swing before the generic pass: tab titles, list and combo items, table column headers and so on. It pulls JFrame, JMenu, JMenuBar, JTabbedPane, JList, JComboBox, JTable, JTree, the list and table models, and the tree node types from com.sun.java.swing and com.sun.java.swing.table/tree. Those are the old Swing 1.0 package names. A modern JDK only has them under javax.swing, so nothing here resolves. The class names and APIs it uses are the same in javax.swing, so swapping the import prefixes is enough. Adding a compatibility layer or reflection would gain nothing.

The same package move has to happen across the project at once. BidiSwingTranslator, MListModel, MTableModel and our own DefaultComboBoxModel, which extends DefaultListModel, all import the old names. If their types mixed with this file's, the build would break. Other files probably need the same change, so I'll grep for any remaining com.sun.java.swing reference. One thing needs checking: our veltaza.DefaultComboBoxModel now sits beside javax.swing.DefaultComboBoxModel. Any file that wildcard-imports both veltaza.* and javax.swing.* would make that name ambiguous. A test should build a frame with menus, tabs, a list, a combo, a table and a tree, and confirm each still gets translated.